The account edit screen misbehaves in several small ways. If the stored avatar is an empty string, the placeholder picture does not appear. Password strength is judged on trimmed text, though the saved password is the text as typed. An empty or garbled price does not stop the save. It should show a "fill in required info" notice and send nothing. After the driver rotates a picked photo and then picks another, the new one still shows the old turn. An unreadable image fails silently. A server reply that arrives after the screen has closed can crash the app.

Today the avatar branch checks only whether UserAvatar is null. A sign-in that stores an empty string takes the else branch and tries to load an image that does not exist. Treating an empty value the same as null brings back the avataredit background. The password check calls isValidPassword on the trimmed text, while the match check and the request body probably use the raw text. A password with leading or trailing spaces could therefore pass the check and then be saved differently. RegisterActivity has the same mismatch, so both screens should test the text exactly as typed.

While the request body is being built, only JSONException is caught. Its comment says a failed put is only logged and the request goes out anyway. Parsing the price with Integer.parseInt throws NumberFormatException on an empty field, and today that probably escapes the handler. I want a separate catch for it. That catch dismisses the progress dialog, shows the code_update_info_fail notice with code_info_required, and returns before the JsonObjectRequest is built. I could validate the field up front instead, but catching where the parse already happens covers every price field at once.

The rotate button sets a rotation on edit_avatar. A new pick replaces the bitmap but leaves that rotation in place, so I reset it to 0 right after setImageBitmap. The IOException branch in the picker only prints the stack trace. I'll add a notice there using code_image_unreadable, which is probably a new string that needs adding.

Both Volley callbacks touch the fragment's views and resources after progress.dismiss(). If the fragment is already detached, getActivity() and getResources() can fail. A check on isAdded() right after the dismiss fixes this, and I'll apply the same guard in RegisterActivity, NewsletterActivity and ReportActivity. Tests should pin down four things. After rotating and picking again, the rotation is 0. An empty night price shows the code_info_required notice, keeps the screen open and leaves the stored first name unchanged. Filling in the price afterwards lets the save go through. An empty stored avatar shows the avataredit placeholder.